The large-file read test in ToolsTest mixes two jobs in one loop: it writes the trailing numbered lines to the file and also builds the expected output under an inner condition. That makes it hard to see which lines the test expects. The expected range should be stated plainly and on its own.

The test fills a file with 63824028 newline bytes, then writes lines "L63824029" through "L63824040". While writing, it also appends to the expected string for any i where i > 63824030 and i < 63824039. It then compares that string with the result of run("readFile2"). The strict bounds on both ends hide the actual window, which is 63824031 through 63824038 inclusive. Mixing this with I/O inside the try-with-resources block also ties the assertion data to the writing code for no reason.

I want a single-statement write loop inside the try block. After the stream is closed, I build the expected string in its own loop over 63824031 to 63824038 inclusive. The expected content does not change: the same eight lines in the same "N:  LN" form. A test should still pin down exactly those lines and nothing outside them. Nothing else in the file needs to change.